The shared date format and the other app-wide constants currently live in a constants class nested under the util package. That makes util a dumping ground and hides app configuration inside a helpers namespace. We want app-wide constants to sit in their own dedicated constants package, separate from utilities. The sign-in screen and the other callers should keep working exactly as before: same date strings, same streak counting, same sign records.

SignActivity reaches the shared date formatter through `com.web.ibook.util.constant.Constants.dateFormat` in three places. The first is the streak loop, which steps the calendar back one day at a time, formats the date and feeds it to `Integer.valueOf`. The second is the check for whether today already has a `SignBean`. The third is `doSign`, which stamps today's date on the saved `SignBean`. All three must use the same formatter. Otherwise the record saved today would not match what the next opening looks up, and the streak would break.

The constants class is moving to `com.web.ibook.constant`, and it is probably renamed so it is not confused with other `Constants` types. In this file that means swapping the import and pointing each `dateFormat` reference at the new class. I am not changing the formatter's pattern. The comment in the streak loop says it must produce only digits, or `Integer.valueOf` throws. I update that comment so it names the new class rather than a stale one. I could leave a forwarding class in util to avoid touching callers. But that keeps two names for the same thing, and the point is to get constants out of util. So I update every reference directly.

Other files that import the old class need the same change. I still have to search for every use of the old package and fix it, and I expect the compiler to flag any I miss. For a test, I want to confirm that formatting a fixed timestamp with the relocated `dateFormat` gives the same digits-only string as before. I also want to confirm that a sign saved today is found by `querySign` with today's formatted date.